The shared code-table class is having its fields renamed, and this encoder/decoder file still refers to them by their old names: the per-layout counts (fnfnllnlCount, ffnnnllnlCount, ffnfnllnlCount, fnnllnlssCount), the per-pattern-character alphabets (patternCharsets), and the two symbol alphabets (base30Symbols, base32Symbols). Until every reference here follows the new naming, the file stops compiling. The aim is a pure rename: the output must not change at all. That means the same layout chosen for every number, the same characters emitted, and the same symbol indices, including -1 for unknown values.

This file does three things with the shared tables. The first is a layout selector. It takes a BigInteger total, handles the value below one as the literal "XY11     ", and then subtracts one range after another. The ranges cover FNFNLLNL, FFNNLLNL (which reuses the first layout's count), FFNNNLLNL, FFNFNLLNL and FNNLLNLSS. Whatever remains goes to FNNNLLNL with no bound check. The second is encodeWithTable, which walks the pattern and uses each pattern character's alphabet from patternCharsets as a mixed-radix base. The third is a pair of field builders. In the first, the leading 11 bar values are looked up in base30Symbols and the rest in base32Symbols. In the second, the split is at 9. The check fields always use base32Symbols.

Nothing in that logic is wrong. The need is that the table class now exposes these fields under different names, so every reference here has to move with it. I keep this a mechanical rename, not a refactor. Folding the chain of compare-and-subtract steps into a loop over a layout list might look tempting, but it would mix a behaviour risk into what should be a zero-risk change.

The one place a rename can silently go wrong is the selector. The new names are factorA through factorD, and their letters do not follow the order the layouts appear in. The layout count used twice, for FNFNLLNL and FFNNLLNL, becomes factorC. The FFNNNLLNL count becomes factorB, the FFNFNLLNL count becomes factorA, and the FNNLLNLSS count becomes factorD. I have to map each old name to its new counterpart and not assign letters by position. If two counts were swapped, the code would still compile but shift every range boundary after the swap. Numbers would then encode with the wrong layout. Within each step, the comparison and the subtraction must use the same field, as they do today. I also should check in the table class that factorC really is defined as the old first-layout count. The comment above the FFNNLLNL step still calls that count fnfnllnlCount, so it will read as stale and is probably worth updating.

For the other two groups the mapping is one-to-one. patternCharsets becomes patternTypes, used in all three spots in encodeWithTable: the mod, the divide, and the charAt. base30Symbols becomes evenValues, and base32Symbols becomes oddValues. The comment above the first field builder still names base30Symbols and base32Symbols, so it should probably follow too. I should confirm that evenValues and oddValues hold the same strings, in the same order, as the old alphabets. indexOf depends on order, and its -1 result for missing values is relied on downstream.

Other files that use these tables under the old names will need the same treatment. A project-wide search for each old identifier should show whether anything is left, and the build will fail loudly on any reference that is missed.

A test should pin down behaviour at the range boundaries. For each layout, it should check total values at zero, one, one plus the first count minus one, one plus the first count, and likewise at each later cumulative boundary. Those values must select the same layout and produce the same string as before. A value just past the last bounded range must fall into FNNNLLNL. For the field builders, a bar array containing one value absent from each alphabet should still produce -1 at exactly that index, with the 11/9 split points unchanged.